The waveform view crashes or misbehaves in a few situations. When the data series is flat, meaning its range is zero, the scaling step divides by zero. When the value list is empty, drawing the line fails on the first element. When the surface is recreated, or drawing is stopped and restarted quickly, an older drawing thread can keep running next to the new one or miss the stop request. The view should draw without crashing on flat or empty data, and exactly one drawing loop should run, stopping as soon as it is asked to.

The scaling code computes yScl by multiplying the offset from the minimum by 3200 or 2000 and dividing by rangeLower or rangeUpper. The "< 2000" branch also takes a range of zero, which happens when every sample is equal, and the division then fails or produces garbage. I want to keep the existing branch structure and only clamp the divisor in that branch with Math.max(range, 1). A flat series then maps every point to the base offset of 1000, which is reasonable. The "> 3200" branch cannot see zero, so I leave it alone. The line-drawing routine reads vtVal.elementAt(0) before its loop, so an empty vector throws. An early return after the paint setup is the simplest fix, and it draws nothing for an empty vector.

The threading problem has two parts. stopFlag and drawThread are written from the UI or surface callbacks and read inside the drawing runnable, but neither field is volatile, so the loop may never see the update. I'm making both volatile. A restart replaces drawThread with a new Thread, and the old thread can still be inside its while loop. If the loop also checks that drawThread is the current thread, a superseded thread exits on its next check without needing a separate flag. I prefer this to adding a per-thread token, because the field already exists. I still need to look at where drawThread is assigned and cleared, to confirm that a stop sets it to null or to the new thread before start.

Tests should cover these cases. A constant-valued series should draw without throwing. An empty vector should draw nothing. Starting the view twice in a row should leave only one loop running, and after a stop the loop should end promptly.